The presenters use a callback method named handleResponse for the success path of MapiCallback, next to onFinished. The name does not say that it runs only when a request succeeds, and that makes it easy to confuse with onFinished, which runs either way. I want the success callback to have a name that says "success", consistently across every presenter that uses MapiCallback. Comments that refer to the old name should be updated too. Behaviour must not change.

Every presenter here overrides handleResponse on an anonymous MapiCallback to push data into its view. Some also override onFinished, for example to hide loading in TransferOrderPresenter. In MaintenanceAddPresenter the class Javadoc says the view is called only from handleResponse, never from onFinished. The submit, city list, store list and factory list callbacks all call the view from handleResponse. The problem is naming: handleResponse sounds like it could fire for any response, so a reader can't tell which hook is success-only without reading MapiCallback. Renaming the method to onSuccess makes the pair onSuccess/onFinished self-explanatory.

I prefer a straight rename over adding onSuccess as a new hook that defaults to calling handleResponse. Keeping both names would leave two ways to express the same thing and wouldn't remove the confusion. The rename has to happen in MapiCallback itself, and probably wherever the request helper dispatches the success call, in the same change. Otherwise the @Override annotations on every presenter stop compiling. That compile failure is useful: any presenter I miss gets flagged rather than silently losing its success handler. I also have to update comments that name the old method, such as the class Javadoc here and the loading comment in TransferOrderPresenter.

The method bodies stay the same. The null checks on the view, the response and the content in the other presenters are untouched, and MaintenanceAddPresenter still dereferences response.getContent() directly. A test should verify that each presenter's success path still reaches the same view method: onSubmitSuccess, showCityList, showStoreList and showFactoryList here. It should also verify that onFinished still never calls the view in this presenter.